The crop screen's video page has no usable test input. The existing video test hands the crop screen a path that does not exist on disk, so it can only check which page opens. Now that the video page runs the picture page's frame, rotation, mirror, reset and confirm controls over the video, tests need a video that exists as a file and that Robolectric reads back as one video track of a chosen length and size. Without that, the video crop behaviour cannot be exercised.

The shared test helper class today sets up connectivity and launches activities. It has nothing for media. Under Robolectric a media extractor reports nothing for a file unless the test registers what it should return. The crop screen test never needed this: it sends a bare "/clip.mp4" that is never written. That was enough to check that the video crop destination is chosen. The new video page goes further. It appends a video asset to the editor's lane, so the editor will probably need to read real track information from the file. A picture can be made for real with Bitmap.compress, but a real mp4 would not decode under Robolectric anyway. So I will write a file and register what it reads as.

The helper writes the file into the application cache directory under the given name, with the name's own bytes as its content. The file then exists and each file has different content. Next it builds an AVC video MediaFormat of the given width and height. It sets KEY_DURATION from the given milliseconds multiplied by 1000, because that key is in microseconds. It registers this format with ShadowMediaExtractor.addTrack under DataSource.toDataSource of the file's path, with a small placeholder sample. The registration is keyed by that data source, so it only takes effect if the code under test opens the file by the same path string. I still need to check that.

The video test should build its input with this helper and open the crop screen on it through the shared open(path, mimeType) helper. It should pin down that the video page opens and that a video asset is appended to the lane. It should also pin down that the page's operations bar and controls behave as they do on the picture page.